The shared helper that fragments use to log analytics events is named `logEvent2`, and the "2" suffix says nothing. Give it a plain, descriptive name. Every place that logs an event has to keep working and keep sending the same event names.

Right now `BaseFragment` has `logEvent2(String name)`. It creates an `AppEventsLogger` from the fragment's current context and logs the given name. TimelineFragment calls it from the share-account click handler and from `shareOnSnapchat`. MessageInputFragment, SearchFragment and SentMessagesFragment call it too. MessageAdapter goes through an `analytics` reference to reach `logEvent2`. There is no separate `logEvent` to collide with, so the cleanest fix is to rename the method to `logEvent` in place, not add a wrapper or keep the old name as an alias.

Since this is a rename, each caller has to be updated in the same change. Otherwise the build breaks. That covers both TimelineFragment call sites and the callers in the other fragments and the adapter. I still need to search the whole project for any remaining `logEvent2` references, including subclasses of `BaseFragment`. Behavior should not change: the event strings, such as "Action-Clicked-ShareAccount" and "Share-Account-Snapchat", stay exactly as they are. A test should check that `logEvent` forwards the name unchanged.